The special-order screen test only exercises a freshly opened booking screen. It should also prove that after the phone is rotated and the screen and its tabbed pages are rebuilt, the to-pay list still shows and filters orders correctly, since lost tab state is a real user-facing regression.

Right now the test logs in, opens the order hub, clicks container_order_special and takes the started PayBookingActivity through next(). Then it grabs the second page of view_pager_my_order, taps an unpaid order and checks that an ended order is not shown in the to-pay list. That covers only the first creation of the screen. Rotation goes through a different path: the activity is destroyed and rebuilt, and the pager's fragments are probably restored by the fragment manager and not created again by the adapter. Stale or detached pages there would slip past this test.

The next() helper most likely hides the activity controller, so I build the activity myself with Robolectric.buildActivity from the hub's next started intent, call setup(), then recreate(). I take orders from screen.get() after recreating, so the later lookups hit the rebuilt instance. The rest of the assertions stay as they are and now pin down that page index 1 still lists unpaid orders and excludes ended ones after a configuration change.